The view model behind the live channel list is typed as `LiveViewModel` in `PendingSeekFlusher` and in the other helpers that depend on it. The task is to make these classes refer to the channel-list view model under a name that says what it is, without changing behaviour.

Right now `PendingSeekFlusher` holds a `LiveViewModel` in its `viewModel` field and takes one in its constructor. `invokeSuspend` copies that field into a local, reads `analyticsTracker`, which is a `MultiviewViewModel`, and then reads `pendingSeekMs` from it. That class really backs the channel list screen, so I am renaming its type everywhere to `ChannelListViewModel`. I am not adding a wrapper or a second type. This file only needs the field type, the constructor parameter and the local's type changed. The flushing logic stays the same, and I am keeping the local name `liveViewModel` to keep the edit small.

The same rename has to reach the other holders: `ChannelActionTask`, `RecordingBatchAction`, the cast in `PlayerStateAction`, and `ScreenContent3`. In those files, values that were typed `AnalyticsTracker` are actually focus requesters, so they become `FocusRequester`. Other callers still need checking so they compile. A test should confirm that a pending seek still gets flushed through the renamed view model.